Several config activities and helpers import classes under aliases, such as GsonHolder as GsonUtil, StringUtils as StringUtil, FileUtils as FileUtil, and the n019/n018 Param types as Renlian1Param and ZousitouduParam. A reader therefore sees a name in the body that matches no real class, which makes searching and navigation harder. I want these files to use the real class names directly, with no change in behaviour, so that the code reads the same as the declarations it refers to.

In this activity, the n019 Param type comes in as Renlian1Param, and app.util2.GsonHolder comes in as GsonUtil. The body builds mSceneDto from Renlian1Param(). It checks the CONFIG extra with GsonUtil.isJson. It parses with GsonUtil.gsonRef.fromJson into Renlian1Param, or falls back to an empty Renlian1Param. None of these names exist as declarations. A grep for GsonHolder or for the Param class will not find these call sites, and the alias names suggest old utility classes.

The fix is mechanical. I drop each "as" clause and write the real simple name wherever the alias appears. This covers the constructor in the lazy mSceneDto, the isJson check, the gsonRef.fromJson call with Param::class.java, and the fallback Param(). I could keep the aliases and rename the classes to match them, but that would touch shared utility classes for no gain. The alias names are also less accurate than the declared ones.

The one real hazard is a name clash. Importing a bare Param only works if this file has no other Param in scope, such as a nested class or a second Param import from another package. I need to check that in this file and in every sibling where I do the same, for example Config013Aty with the n018 Param.

The same cleanup covers the other Config activities, KaKouActivity, ConfigAty, and the config016 extension file. Those use GsonUtil, StringUtil and FileUtil. The doc comment here still says Renlian1Param, and it probably needs updating too.

Since only imports and identifiers change, compiling is the main check. A test should confirm that JSON parsing and the fallback to an empty Param still produce the same prefilled renkaguishu value.